The sound info dialog subscribes to the view model's device-name stream using the activity's lifecycle. Each time a dialog is created, another observer is added, and it stays alive after the dialog is dismissed. Those observers keep pushing text into the headset label of dialogs that are gone. The dialog should only listen while it is actually showing, and it should stop cleanly when hidden.

In initData, the dialog takes the ViewModel scoped to mActivity, then calls observe on getShowDeviceNameUIObserve with mActivity as owner and an inline lambda that sets tvHeadset's text. The owner is the activity, so LiveData only drops that observer when the activity is destroyed. Each dialog instance adds a new observer. That observer holds a reference to the dialog's TextView and keeps updating it after the dialog is dismissed. Passing the dialog as owner isn't an option here, because it probably doesn't implement LifecycleOwner. So I'll tie the subscription to the dialog's own onStart and onStop by hand.

To remove an observer I need a stable reference to it, so the lambda becomes a final field, mDeviceNameObserver. initData registers it as before. onStart registers it again, which covers a dialog that is shown, hidden and shown again. onStop calls removeObserver. If the same observer is registered twice with the same owner, LiveData just ignores the second call, so the first show is fine. Both hooks check that viewModel is non-null, because the order of initData and onStart relative to each other still needs a look. A test should show a dialog, dismiss it, post a new device name, and check that the old TextView doesn't change. It should also reshow the dialog and check that the label picks up the current value.